The list view models bind data-binding variables by raw numeric ids, for example 22, 59 and 87 in the Q&A list. Those numbers are generated, and they shift whenever layout variables are added or renamed. When that happens, rows quietly bind the wrong variable or nothing at all. Each binding should follow its named layout variable, so that regenerating the ids cannot break the lists.

Today QAListViewModel's groupItemBinding calls itemBinding.set(22, R.layout.item_list_group_chip). Its questionItemBinding sets 87 for the question row and binds questionItemClickListener as extra 59. A comment in that file even explains what 59 means, which shows the number alone tells a reader nothing. These ints only correspond to the group, question and itemClickListener variables for the current ordering in the generated class. Adding any variable anywhere can renumber them, and the compiler will not catch it. I'll import com.obterel.BR and use BR.group, BR.question and BR.itemClickListener. That keeps the same semantics and ties each id to its name. I'd rather do that than keep the literals and add comments, because comments can go stale as silently as the numbers.

The same literals show up in the other list view models, where 22, 59 and 81 recur. They should be converted in the same pass, and other files that use this pattern probably need the same look. A useful test inflates each item layout through these bindings and checks that the intended variable receives the item and the listener.